Network calls in the order details screen, and elsewhere in the app, go through a class called `OkHttpGo`. The OkGo library's entry point is `com.lzy.okgo.OkGo`, so these call sites need to use that class for requests to build and run. Request URLs, parameters and callbacks should not change.

In `LOrderDetailsActivity`, the request for order records imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.post(...)`. It then adds `orderBy` and `query` as one-element JSON arrays and runs the request with a `DialogCallback`. The library's static entry point is `OkGo`, which exposes the same `post` and returns a `PostRequest`. So the fix is to swap the import and the receiver class, and leave the URL, token suffix, `params` calls and casts as they are. I'm not adding a wrapper or alias, because that would only keep the wrong name around. A direct rename is simplest and matches how the library is meant to be used.

The same wrong name appears in other fragments, activities and adapters: `LMindRecordFragment`, `LMonthlyBillDetailActivity`, `LOrdersItemAdapter`, `LProductDetailsActivity` and `LSelectCityActivity`. Each gets the same swap. I still need to search the project for any remaining `OkHttpGo` references so none are left. Checking this is mostly a compile check. A quick run of the order details screen should confirm that the request still sends the same query parameters and reaches `onSuccess`.